The address book flow test is flaky when it runs after other tests. Its setup assumes the country chosen at first launch, but another test may already have changed the country, so this test starts in the wrong locale. Setup should always put the app back in the US.

Right now setUp calls LocaleManager.sharedManager().setCountry with whatever getCurrentCountry returns, paired with Locale.US. That only restores the first-launch country if nothing has touched the shared manager yet. LocaleManager is a singleton that lives across tests, so if an earlier test switched the country, getCurrentCountry hands back that country and setUp just re-applies it. The address book flow then runs against a country it wasn't written for, and the result depends on test order.

The fix is to pass LocaleManager.Country.COUNTRY_US explicitly, so the country matches the Locale.US already being passed. I'll update the comment to say why it's pinned. I'd rather not reset LocaleManager globally from this one test, because that could disturb other state. The test should then pass the same way whether it runs alone or after a test that changes the country.